The voice chat state helpers have confusing names. "isPaused" is checked to decide whether a dropped voice connection deserves an error message. "clearConnecting" and "clearMicError" take a boolean, and "enableAcceptingAudio" takes one too. I want these names to say what the code actually does, so the send and receive loops read correctly and are easier to maintain.

In VoiceSession, packet type 14 calls VoiceChat.resetQueuesOf and then enableAcceptingAudio(client, true). Both the receive and send exception handlers write a "Nhan voice loi" or "Gui voice loi" status detail only if the session is running, VoiceChat.isStopped is false and isPaused is false. That last check probably exists so a connection we closed ourselves does not show up as an error. Calling it "paused" hides that purpose, so I'll rename it to isClosedOnPurpose. The boolean setters follow a set-prefix pattern, so enableAcceptingAudio becomes setAccepting. This is a rename rather than new logic, so the conditions keep the same shape.

The renames reach other files, and every call site has to move with them. ConnectTask uses clearConnecting and clearMicError, which become setConnecting and setMicError. NotifyTask uses isSupportedFlag, which becomes isSupported. I'm also renaming VoiceChannel's channelId to speakerId. Any other users of these names in VoiceChat still need a check. A test should confirm three things: a deliberate close leaves the status detail untouched, an unexpected socket failure sets it, and packet 14 still resets the queues and turns accepting on.